When the free listening time runs out on the listen-book screen, the user only gets a toast saying "免费时长已用完" and nothing is recorded. We want this moment tracked as a listen popup event, together with the listening time used, so that analytics can see when users reach the paywall.

In ListenBookActivity's event handler, a ListenEvent of type 9 means the free listening quota is used up. Today it only shows the toast. Types 8 and 12 do their own thing, and type 12 reloads rewards. Other listen moments are getting reported through EventHelper.showListenPopup: task completion and the activity task claim. The free-time-exhausted case is the one that is missing. I'll add a showListenPopup call right after the toast, using the activity as the context and the listen-free-time-to-pay key.

For the value I'll send ListenTaskHelper.getInstance().getLockTime() as a string. Lock time is the seconds of free quota used, which is the natural number to go with the event. This follows the other calls, which pass their times through string concatenation. The import goes in with the other imports. A test should post a type-9 ListenEvent and check that the toast still appears and that exactly one event is reported with that key and the current lock time.